The address screen tests no longer match the demo data that the stubbed shop backend serves. They still expect the province, city and district joined with spaces, and they expect 张骑手's address at 文三路1号. The expectations need to describe the current data so the suite checks real behaviour again, rather than failing on stale strings or being loosened until it checks nothing.

Today the address tests make three claims. The second row of the list shows "浙江省 杭州市 上城区滨江路8号", with a space after the province and after the city. Picking that row in choose mode returns "王五五?13900000003?浙江省 杭州市 上城区滨江路8号" as the "address" extra, in the form name?phone?address. The single-address pick for 张骑手 returns "…西湖区文三路1号". That last expectation already has no spaces, so the spaced form is probably only in the 王五 record or in how that record is built. I still need to check whether the spaces come from the seed fields or from joining in ReceivingAddressActivity before I decide what the right string is. Either way the list text and the returned extra have to agree, because both come from the same row.

The other tests move in step. The coupon, order list, order detail and my-order tests all get new names, ids, ordering and messages, so the backend's seed data is probably what changed. I will treat that data as the reference and update the assertions to it, not bend the data back to old test strings. I will keep the tests exact: the full concatenated address with no separators, and the full name?phone?address result. Loosening them to "contains" checks would hide a separator regression.